Several names in the billing bridge code no longer say what the code does, and reading the action dispatcher is harder than it should be. The runnable used for store purchases and restores also runs update checks, opening an update, support login and message notifications, yet its name says "pay". The shared context held by Entitlements is ambiguous beside the activity. The billing-busy check and the provider lookup have names that hide their meaning. I want clearer names across the dispatcher and its callers, with no change in behavior, so the next person can follow the payment and account paths.

ActionTask's run method switches on the action name. For "purchase" and "restore" it looks up the provider through MainActivity.resolveProvider. If MainActivity.hasPendingBilling reports a billing operation in progress, it replies "payment_busy". Otherwise it picks PurchaseFlow for the "web" provider or PayAction for any other provider, and runs it at once or behind the phone dialog. The gift, contactStart, otpStart, otpVerify and recoveryStart branches each build a RequestCallback with a fixed mode, read Entitlements.context, and call Entitlements.enqueue. The header comment describes the same split.

The problem is naming, not logic. PayAction is a mode-switched runnable: JsBridge also schedules it for "updates" (mode 0), "openUpdate" (5), "supportLogin" (6) and "messageNotifications" (7). Only modes 1 and 2 concern payment, so "PayAction" misleads anyone tracing those other actions. I am renaming it ActionRunnable, which matches what it is, a Runnable keyed by an action mode. Entitlements.context becomes appContext. That is the same name ContentStore already uses, and it makes clear this is an application context and not the activity. hasPendingBilling becomes isBillingBusy, because the web side sees the check as "busy" and the reply string is payment_busy. The new BillingClient doc already refers to it that way. resolveProvider becomes requireProvider. I will check its body to make sure the name is honest about how it treats a missing or unknown provider.

An alternative would be to split PayAction into one class per concern: payments, updates and support. That would be a structural change touching every mode, with a real chance of altering which thread or which reply path an action takes. A pure rename keeps every mode number, every handler.post versus executor.execute choice, and every error string exactly as they are. That is what I want here. The comments inside ActionTask that name PayAction and its modes change with the code, so the prose keeps matching it.

Edge cases are mostly about completeness. Every reference to the old names has to move together, or the build breaks. JsBridge constructs the runnable in four places. PurchaseFlow.createWebPurchaseIntent and ApiCall read Entitlements.context, and ApiCall uses it for the package name in a request body. Any other reader of Entitlements.context, resolveProvider or hasPendingBilling needs the same edit. The same pass also renames a few nearby helpers: StateTask to DeferredTask, ContentStore.addSeen to addToStringSet, and the offline cache's save to fallback.storeResponse. I should check that nothing reaches these names by reflection or string lookup. Probably nothing does, but a quick search settles it. The Persian user-facing messages and the "web" provider literal stay untouched.

Because the constructor arguments stay the same (bridge, provider or requestId, mode), ActionRunnable needs no signature change. The mode numbers 1 and 2 for non-web purchase and restore keep their meaning, and so do PurchaseFlow's modes 0 and 1. The RequestCallback modes 2, 4, 5, 6 and 7 in ActionTask and 11 in JsBridge are untouched.

For tests, behavior should match the old code exactly. A purchase or restore while billing is busy must still reply payment_busy with a null result. A non-web provider must still construct the runnable in mode 1 for purchase and mode 2 for restore. The phone dialog must still wrap the runnable when Entitlements.hasPhoneHint is false. The gift and OTP branches must still enqueue to the same endpoints with the same callback modes. A full compile of the project is the main check that no caller was missed.